The portal panels still cast the result of newStaticText to MsComponent before calling setFont, and they import MsComponent only for that cast. The cast is now redundant noise, and probably draws warnings. Remove it and the unused import so the code stays clean. Keep the heading font unchanged.

Today the generated portal panel creates its "        Printengine" heading with newStaticText at column 1, row 0. It wraps the result in an explicit cast to MsComponent, then sets a bold 18-point SansSerif font. The hand-written panel does the same with the style written as a literal 1. In both files the MsComponent import exists only for that cast. I take it the cast was once needed because newStaticText returned a type without setFont. It probably now returns a type that exposes setFont directly, so the cast is redundant. I still need to confirm the return type before relying on that.

The fix is to call setFont straight on the newStaticText result and drop the MsComponent import from both panels. I'm not adding a local variable or changing the method itself. The font arguments and the button layout stay exactly as they are. A check should confirm that both panels compile without the import and that the heading still renders with the same font.